In DeviceUtil, the methods that send the data report and that collect logs copy the shared reportHolder into a local variable named reportHolder2. The name reads like a typo or a second holder and makes the code harder to follow. The local should get a clear, descriptive name, and the behaviour of both methods must stay exactly as it is now.

In both places a local copy of the static reportHolder is taken. In the reporting path, the code checks dataReportService for null, clears RpcServiceHolder.latestResult, and starts a thread running DataReportTask with that copy and the request. It then waits, with a comment saying up to 300 seconds. In collectLog, the code calls getClass() on the copy, which acts as a null check. It returns false when the log is blank or bugTrackService is null, and otherwise calls logCollect on the compressed log. The only problem is the local's name, reportHolder2. The "2" hints at a second holder when there is just one. I'm renaming it to holder in both methods. I'm not inlining reportHolder, because keeping one local means every use reads the same reference, even if the static field is reassigned while the method runs.

This is a pure rename, so the control flow, the null checks, the getClass() call and the swallowed Throwable all stay the same. No other call sites need to change. Existing tests should pass unchanged: collectLog returns false for a blank log or a missing bugTrackService, and a DataReportTask is started only when dataReportService is present.